The signaling address lookups force each cache response into IoTResponse? with an unchecked cast. If the cache ever returns a non-null value of another type, the call throws ClassCastException instead of returning null. The lookups should get a properly typed response directly from the cache.

Today `assignUserSignalingAddress` and the two lookups keyed by iotId, group and region each call `request` on a cache and cast the result with `as IoTResponse?`. A comment even warns that a non-null result of a different type throws ClassCastException. After the cast, the code uses `as?` to read `data` as `SignalingAddressResp`, so the risky step is the first, hard cast. The right fix is to make the cache's `request` return `IoTResponse?` itself, so the casts here can go. Swapping `as` for `as?` at each call would also work, but it would quietly hide a typing mismatch rather than remove it.

That means the cache type and its declarations, probably in other files, have to change to carry the response type. Any other callers then need a look. The null paths stay as they are: no response, or data that is not a `SignalingAddressResp`, still gives null. A test should confirm these methods return the addresses or the resp when the data matches, and null when the data type differs.